The types that describe storage volumes are named as if they were about packages. The record holding a volume root and its SAF flag, its repository, and the browser code that lists them all say "package". That misleads anyone reading the file browser or the SAF write helpers. Rename them so the names say what they hold.

PackageRecord holds only a rootPath and a requiresSaf flag. PackageRepository.getRecords lists the primary external storage first, then on KitKat and later the other volumes that hold one of the app's external files folders. Removable volumes are marked as needing SAF from Lollipop on. Nothing here touches installed packages. Yet BrowserItem's constructor takes a PackageRecord, its doc comment on size speaks of items "built from a PackageRecord", and DataProvider's root listing is called listPackages, with a loop variable named packages1. FileUtils already names its loop variables "volume", which shows the real meaning.

I'll rename the two classes to VolumeRecord and VolumeRepository and move their files. Then I'll update every caller: the BrowserItem constructor and its comment, DataProvider's listVolumes, and the three loops in FileUtils. This is a pure rename, so behaviour must not change. Only the external storage root is labelled "Internal Storage", and the ordering and requiresSaf values stay the same. The compiler catches missed references. A test should pin down the root listing order, the labels, and the SAF flags.